Calls to the JsonStringUtil string helpers are written in mixed styles across the app: some go through `JsonStringUtil.instance`, others call the helpers statically with the string passed in. In this resource controller, the blank check on the game's resource URL and the drawable-name camel-case conversion should read as plain Kotlin calls on the string itself, with the same behaviour as before.

Right now this controller calls `JsonStringUtil.isBlankOrNull(partyGameDetail?.resourceUrl)` before it downloads, and `JsonStringUtil.underscoreToCamel(appResName)` before the field lookup. I want both to be receiver-style calls: `partyGameDetail?.resourceUrl.isBlankOrNull()` and `appResName.underscoreToCamel()`, brought in by importing them from JsonStringUtil. I'm keeping the helpers in JsonStringUtil rather than switching to the standard `isNullOrBlank`, so blank-handling stays in one place. The resource URL is a nullable `String?`, so `isBlankOrNull` has to be declared on `String?`. A null URL or a null `partyGameDetail` must still count as blank, because the `!!` dereferences that follow depend on that guard. `underscoreToCamel` apparently can still return null, so the early `return null` stays.

Other call sites change along with this one. The `JsonStringUtil.instance.` callers become direct calls on the object, and some files move to the extension form. The static-style calls that remain probably mean JsonStringUtil keeps a plain overload, and I need to check that. Tests should confirm that a null, empty or whitespace URL skips `downloadResource` while a real URL triggers it, and that camel-casing a drawable entry name gives the same result as before.